The binary reader and its sibling runtime helpers carry members that nothing in the project calls. In the reader these are readSByte, readBoolean, readChar and readChars. In the text encoding, string accumulator and enum helpers they are setters, overloads and format routines. The unused surface has to be read, kept in step and kept from drifting when the live code changes. It should go, and the members that are actually used should keep behaving as they do now.

In the reader, readSByte only forwards to readByte, and readBoolean compares readByte against zero. readChar calls the encoding-aware read and throws EndOfStreamException on -1. readChars loops over read into a StringBuilder and stops early at end of stream. None of them has any logic the rest of the class depends on. They are leftover API that I believe has no callers. The same holds for the unused members in the encoding, accumulator and enum classes, so I am trimming them together rather than one file at a time. I am deleting them, not deprecating them, because deprecation would keep exactly the maintenance cost I want gone.

The risk is a caller I have missed, including one in another package or one reached by reflection. Before deleting, I need to search the whole project for each name and make sure the build still compiles. Overloads need extra care. StringAccumulator keeps other append overloads, so a call that used to bind to append(boolean) or append(char[]) could silently bind to a different remaining overload instead of failing to compile, and I need to check for that. skip, readBytes, read, readDouble and read7BitEncodedInt stay as they are. Existing tests for those should still pass unchanged. No new test is needed beyond confirming the build succeeds and that no test references the removed members.